Every ResponseCallback in the bag and cash screens overrides two methods that are both called `a`, one taking the result and one taking a Throwable. Readers can't tell the success path from the failure path at a glance. The two callbacks should have names that say which is which, so the code reads clearly.

Right now ResponseCallback is used through two overloads that are both named `a`. In ActivityMineBag, `a(Object)` takes the order list or the card list, and `a(Throwable)` shows the "网络异常，请稍后重试！" toast or calls finishRefresh. The only thing that separates success from failure is the parameter type, which is easy to misread. It also makes it easy for an implementation to override the wrong overload by mistake. I'll rename them to `ok(Object)` and `fail(Throwable)`.

I'm renaming rather than adding named methods that delegate to `a`. Keeping both names would leave two ways to do the same thing. The rename has to happen everywhere together. That covers the ResponseCallback type itself and whatever code invokes the callback, probably the network layer. It also covers every anonymous implementation, including ActivityMineCash and any other files that use the callback. The method bodies stay as they are. Any implementation missed in the rename should fail to compile against the renamed interface, because `@Override` is on each one. A test should check that a successful response reaches `ok` and an error reaches `fail`.